The class that supplies the animated content for the authenticated navigation host does not compile. The dialog state type it takes is unresolved, and its declared function supertype does not match how it is written or used. It needs to build again without changing what it draws.

AnimatedVisibilityNavContent takes InsetsHeights, an AuthenticatedState, the current NavDestination and the NavController. It exposes its body as a composable function over an AnimatedVisibilityScope. AuthenticatedState is used in the constructor but never imported. It is nested in co.velratix.rider.MainUiState.MainUiStateLoaded, so I import it by that full path. The supertype is declared as a receiver type, AnimatedVisibilityScope.() -> Unit, but invoke takes the scope as an ordinary parameter named scope. Kotlin probably rejects an extension function type as a supertype anyway.

I switch the supertype to the plain form, (AnimatedVisibilityScope) -> Unit, which matches the existing invoke. I don't rewrite the body to use a receiver. Function-typed values with and without a receiver are interchangeable, so callers that pass an instance as AnimatedVisibility content should still accept it. That is worth checking at each call site. The body stays the same, including the null-destination handling its comment describes. A test should compose this content inside an AnimatedVisibility and check that it renders, with both a null and a real destination.